Every request-details bean (reimbursement, contract, overtime, performance, evaluation) carries its own identical copy of the nested approver class, and some also duplicate the copied-to-person class. Define these once and share them, so the approver fields and status meaning stay consistent everywhere.

Right now RembursementDetails1Bean declares a nested static ApprovalIdBean with private id, name, status and updated_at, plus getters and doc comments. Those comments say status is 0 waiting, 1 agreed, 2 rejected, and that updated_at is "" while waiting. The same block is copied word for word into ContractDetails1Bean, the OvertimeDetails beans, PerformanceBean and SelEvaluationBean. Any fix to the meaning of status has to be made in many places. I plan to move the fields, getters and comments into one shared base class, ApprovalStep. Each nested ApprovalIdBean then becomes an empty subclass of it. I keep the nested name so that callers using RembursementDetails1Bean.ApprovalIdBean, and the generic list types, still compile. The id/name-only CcUseridsBean classes get the same treatment with a NamedItem base.

The JSON mapping is the part that can break. I am assuming, not checking, that the deserializer (probably Gson, going by the snake_case field names) fills private fields declared in a superclass. I still need to confirm which library is used. The base class needs a no-arg constructor and exactly the same field names. A test should parse a sample approval list into ApprovalIdBean. It should check that id, name, status and an empty updated_at come out the same as before.